The withdraw option lists can show the same entry more than once. Reading the left or right list again, especially when one side has no entries, adds the same configs again. Each list should hold every matching withdraw config exactly once, however often it is read.

Right now init walks withdrawList. It adds configs whose getWithDrawTypes() is 0 to left and the rest to right, and it never clears either list first. getLeft fills lazily, probably by calling init whenever left is empty, and getRight likely works the same way. So if every config goes to right, left stays empty. Each getLeft call then runs init again, and right keeps growing with duplicates. The same happens in the other direction.

The smallest fix is to clear both left and right at the start of init, so every run rebuilds from scratch and never appends. I would rather do this than add a separate "initialised" flag, because clearing also makes the one-side-empty case correct on its own. If withdrawList was never set, init still throws NullPointerException. I also update the doc comments on init and getLeft to describe the behaviour as it now is. The lazy check in the getters still needs a look.

A test should build a withdrawList with only non-zero types, call getLeft several times, and check that right's size matches the input. It should also run the mirrored case.